There are two copies of the same JSON HTTP request logic: ValviriaApi's own request helper, and the standalone httpJson. The copy in ValviriaApi drops the HTTP status code when the server returns a non-2xx reply, while httpJson keeps it. Keep a single implementation, so both paths handle errors the same way and both report the status code.

ValviriaApi.call already does everything httpJson does: it opens the connection, sends the Bearer token and JSON body, maps IO failures to the network message, and reads the server's error message on non-2xx replies. It differs in one respect. On a non-2xx reply it builds ApiException with only the message, so callers of the API methods lose the status code. httpJson does pass the code, so the same server reply produces a different exception depending on which path made the request. I'll make call internal so httpJson can delegate to it with an identity parse, and delete httpJson's private copy of the connection code and its message constants. Widening call to internal is cheaper than moving the logic out into a shared function and changing every API method.

The catch is that call now has to carry the code too, otherwise httpJson would lose it. httpJson's doc says a blank 2xx body becomes an empty object. I still need to check that call handles that case the same way and also attaches the code when a 2xx body fails to parse. A test should pin the non-2xx status code and the fallback text "Server menjawab kode N.".